If WeChat hands a new intent to the pay or share entry activity before the app has registered an app ID, the app crashes on a null API object. The entry activities should tolerate that case quietly, because an early callback from WeChat should not bring down the app.

In WXPayEntryActivity, onCreate builds `api` only when `WeChatPayNative.APP_ID` passes a check that compares strings with `!=` against "" and also against null. That reference comparison does not reliably catch an empty string. onNewIntent then calls `api.handleIntent` with no check at all, so a new intent before registration throws a NullPointerException. WXEntryActivity's onNewIntent has the same unguarded call. I'll switch the onCreate check to `TextUtils.isEmpty`, which covers both null and empty. In both activities I'll guard onNewIntent with a null check on `api`. That is simpler than building the API lazily in onNewIntent, and it matches how onCreate already skips setup when there is no ID.

A test should launch both entry activities, send each a new intent before any `registerApp`, and confirm nothing throws. It should then check that paying after registration with the WeChat package removed is still rejected, so the guards do not mask the normal error path.